On the order submit page, the listener's callbacks do not match what the page needs. The package tap callback is named like an action rather than an event. Tapping the pay type row only shows a generic options view, not the pay type list for choosing how to pay the order.

SubmitOrderActionListener implements InvoiceListener and has openPackageDetail(int mNo, String packageImgUrl). That method does nothing unless activity.responseInfo is set, and then it looks through the main packages. The interface is renaming this callback to onPackageClick with the same parameters, so the override has to be renamed too or the class will no longer compile against InvoiceListener. The body stays as it is. Probably other callers that invoke the old name also need a look.

onPayTypeClick currently calls activity.showOptions() and then builds a Track with page id "22" and column "5019". What the user wants is the pay list for choosing, so I call activity.startPayListForSubmitChoose() instead. The tracking stays where it is. I still need to confirm that this activity method exists and works when responseInfo is null. A test should check that tapping the pay type opens the choose list and still sends the same track event. It should also check that onPackageClick does nothing when responseInfo is null.